The payment result route casts its navigator through Object to androidx.navigation.NavController before passing it to CheckoutKt.PaymentResultScreen. That double cast is unnecessary and can fail at runtime if the navigator is not a NavController. The route should pass its navigator to the screen directly.

In PaymentResultRoute, the render path copies the route arguments into a LinkedHashMap. It deserializes a PaymentResult from the bundle with W1.Q_2.v and PaymentResult.Companion.serializer(). It then calls CheckoutKt.PaymentResultScreen, but first casts this.navigator to Object and then to androidx.navigation.NavController. Going through Object hides any mismatch from the compiler. If the navigator is some other kind of object, the failure only shows up as a ClassCastException when the screen is composed.

I want to pass this.navigator straight through and let the compiler check the type. Nothing else in this file changes, and no other file is changing with it, so this only compiles if PaymentResultScreen's first parameter already accepts the navigator's declared type. I still need to check that. The argument deserialization, the composer argument and the returned N2.D_2.a stay as they are. A test should compose this route with a real navigator and a serialized PaymentResult and confirm the screen renders without a cast failure.